The quotes list fragment does not build cleanly against the AndroidX Fragment and SearchView APIs. Several overrides and calls use short, unclear names such as h(), i1, p0 and w0, and the search listener is written as SearchView.m with methods a and b. None of these match the documented callbacks the framework invokes. The file also refers to a Quote class location and an interstitial flag accessor that do not match the shared model. The fragment needs to compile against the standard APIs, with search, the options menu, resume and the interstitial check behaving as before.

Today the fragment inflates its layout and creates a LatestDbHelper, the quote list, the RecyclerView and its LinearLayoutManager, then starts LatestQuotesTask on AppConfig.latestQuotesUrl. Everything that needs a Context gets it from a method called h(). Turning on the options menu goes through i1(true). The options-item override is p0 and the resume override is w0. The search box is wired with an anonymous SearchView.m whose a returns true and whose b starts Search with the query under the "search" extra. All of these names are unclear, and none of them is a method on the public Fragment or SearchView.OnQueryTextListener types, so the @Override annotations and the calls do not line up with what the framework provides or invokes.

The fix is to use the real API names throughout. h() becomes getActivity(), i1 becomes setHasOptionsMenu, and p0 becomes onOptionsItemSelected with a matching super call. w0 becomes onResume, also calling super. The listener becomes SearchView.OnQueryTextListener, with a renamed to onQueryTextChange and b to onQueryTextSubmit. The bodies keep their return values: true for a text change, and false after submit once Search has been started. The file already gets the action view through MenuItemCompat.getActionView, so that call stays as it is. I also update the comment in onPreExecute so that it names getActivity() as the source of the host for the ProgressDialog.

I could add a small helper or base class that hides the Context lookup, but that would be a second change on top of a mechanical one. The sibling fragments are being brought in line the same way, with direct getActivity() calls and the standard callback names. Keeping this file in the same shape makes them easy to compare, and it keeps the logic of each method untouched.

Two references point at other parts of the project. Quote is imported from app.quotes.model, while LatestQuote still comes from there. The shared Quote model probably sits in app.model, so the import moves there. I still need to check that QuoteAdapter and All_Inflater_Activity accept that same type, since the list is passed as the "array" extra. The interstitial check calls isInterstitialEnabled() on the first entry of AppConfig.appInfoList, but the app-info model's accessor is probably isInterstitialAd(). CategoryListFragment is moving to that name too, and I need to confirm it exists before relying on it. The condition itself stays the same: the list must be non-empty and its first entry must have the flag set before AdManager.showInterstitialAd runs.

Behaviour must not drift. Opening a quote still puts POSITION and the quote list into the intent. The server-error branch still shows a toast and then calls alertHelper.showAlert with the server_error and server_maintenance strings and false. The progress dialog is still non-cancelable and shows the loading string. The query-submit path starts Search without finishing the host, unlike FavoritesFragment. The comment there says this screen stays open under the results, and I keep it that way.

The first thing a test should pin down is that the file compiles against the AndroidX types. Beyond that, submitting a query should start Search carrying the text under "search", with onQueryTextSubmit returning false and onQueryTextChange returning true. The options menu should be enabled after onCreateView. Tapping an item should start All_Inflater_Activity with the right POSITION, and should show the interstitial only when appInfoList is non-empty and its first entry enables it. A null or empty server response should still produce both the toast and the alert.